The verse fragments compare the screen orientation against the bare number 2 when deciding whether to bind the "play this verse" label and whether to show the Sanskrit verse on one line or split at the half-verse. Readers have to know, or trust a comment, that 2 means landscape. This is fragile and hard to review across dozens of near-identical fragments. I want these checks to use the platform's named landscape constant so the intent is obvious. Behaviour in portrait and landscape, and every verse and label text, must stay exactly as it is now.

In this fragment, `orientation` is read from the configuration and compared to the literal 2 in several places. One check decides whether `playTextView` is looked up with `findViewById`. Another picks the one-line Sanskrit text for landscape or the text split by `\n` for portrait, in both the Hindi/Marathi branch and the English transliteration branch. The rest guard each `playTextView.setText` call for Hindi, Marathi and English. The comment near the lookup already says that "Orientation 2 is landscape", which shows that the literal needs explaining.

I am not fixing a behaviour bug here. The literal 2 is the value of `Configuration.ORIENTATION_LANDSCAPE`, so using the constant keeps every branch the same. Some sibling fragments already mix the two forms. VersePlayerFragment13 and ChapterVersesFragment202, for example, use the constant in one check and the literal in the next. Making them consistent makes the files easier to compare. I could write a small helper such as an `isLandscape()` method, or cache a boolean. But the checks are spread across many separate fragment classes and there is no shared base class to put a helper in. Swapping in the framework constant is the smallest change, needs no new API, and matches the form already in use in other files.

This file does not import `android.content.res.Configuration`, so I have to add that import or the new references won't compile. Each sibling file I touch needs the same check. Some already import it, and others probably don't. Some of those files also pass a bare -1 as a snackbar duration, and the same cleanup replaces it with `Snackbar.LENGTH_SHORT`. That is outside this file, though. Here the job is only the orientation checks.

There are some edge cases to keep in mind. Orientation can also be `ORIENTATION_PORTRAIT` or `ORIENTATION_UNDEFINED`, and the `!=` checks still treat both as "not landscape". In that case they bind and write `playTextView`, just as they do now. In landscape `playTextView` is not looked up, and the existing comment says it may then be null or left over from an earlier view. Every write to it stays behind the same orientation guard, so that pattern does not change. I leave the comment's mention of "Orientation 2" in place. It is still accurate, though it could later be reworded.

There is little that a test can newly pin down. A useful check is a Robolectric-style run in each orientation and language setting. It should confirm that landscape shows the single-line Sanskrit text and never touches `playTextView`. It should also confirm that portrait shows the split text with the correct "Play This Verse" label, or its Hindi or Marathi form. Mostly, a build must pass with the new import in place.